The help explanation screen never shows its large "import" heading. The heading is put into the view, but the intro text then replaces it. The screen should open with that big title, then a blank line, then the intro and the remaining sections, for both the SD-card and the no-SD-card case.

In HelpExplainedActivity, onCreate sets contentView to the big help_import_title. Then, in both the isSDCard branch and the other branch, it calls contentView.setText(introString). That wipes the title, and the existing comment even describes setText as clearing the view before the appends. So the title never shows. I'll make each branch append the intro instead of replacing the text. I'll also add two line breaks after the big title inside the Html.fromHtml string, so the title stands apart from the intro. I'll update the comment to match. Moving the title into each branch would also work, but appending keeps one place that sets it.

The test in HelpActivityTest currently checks that the text starts directly with help_sd_intro or help_no_sd_intro. It should now check that it starts with the title text, two newlines, then the intro, in both cases. The other contains and endsWith checks should still hold.